The home screen code calls its libraries through short, unclear names: the event-subscriber annotation, the view-binding call and the adapter refresh. It can't be read or maintained easily, and it likely won't compile against the published EventBus, ButterKnife and RecyclerView APIs that the rest of the app is moving to. The screen should use those libraries' public API names and behave exactly as it does now, with the same subscriptions, bound views and list refresh.

Right now HomeActivity imports an annotation named f.a.a.j and puts it on onDeviceStatusEvent, onBatteryLevelEvent and onStartSessionEvent. It carries sticky and threadMode arguments and sits next to org.greenrobot.eventbus.ThreadMode, so it is clearly meant as EventBus's subscriber annotation. Views are bound with ButterKnife.a(this). After adapter.items is pointed at SessionCatalog.sessions, the list is refreshed through adapter.a.a(), which the nearby comment says notifies observers that the data set changed. I'll swap each of these for the public name: @Subscribe, ButterKnife.bind and notifyDataSetChanged. Every annotation argument stays as it is, so the two sticky subscriptions still get the last status and battery events on the main thread, and the session-start handler stays non-sticky.

The other screens and services need the same treatment. ConnectDeviceActivity, TimerService and BleService also register, post and subscribe through the short names, and they need to move to EventBus.getDefault() and the matching method names so every class talks to a single bus. Some calls that aren't library calls keep their current names, such as the logging call in onStartSessionEvent, and I'll leave those alone. A test should check three things: that the sticky status and battery events reach the home screen after it registers, that a SessionStartEvent is received on the main thread, and that the list redraws after the catalog is assigned.